Survey and game deep links currently build their page address with the signed-in user's details, such as phone number and avatar, whatever site the link points at. Those details should go only to the app's own service sites. Any other page should open exactly as linked.

In DeepLinkHandler, the survey/game handling takes the link's ref URL and always builds a params JSON from AccountManager2: the user id, phone number and an avatar thumbnail URL. It then appends that to the URL and opens it with ListUtils.openWebViewWithParams. This happens in two places: the branch taken when getServerConfig().isGameEnabled() is true, and the later path after the internet check. Neither looks at the host, so a crafted natcom://survey link can carry the user's details to any site. I'll add a host check at both points and fall back to opening ref unchanged. I'll keep the orientation, close and expand flags, and backConfirm where that path already passes it.

I'll compare hosts rather than use prefix string matching on the URL. Each DomainConfig domain is normalized with TextHelper.normalizeUrl and its host compared case-insensitively to the link's host, so the scheme, path and port don't matter. A missing or empty host counts as foreign. Subdomains won't match, which is the intent. The test should open a foreign survey ref and expect the data extra to equal it exactly. It should also open the API base URL's /survey and expect the phone number to be present. That relies on the test server's host being one of the configured domains, which I still need to confirm.